The binding classes give their root RelativeLayout field an inconsistent numbered name: rootLayout2 in one, rootLayout3 and rootLayout4 in others. These are confusing to read and easy to mix up with the inherited rootLayout field. The root field should have one clear name across all the bindings.

In ChildArticleSearchBindingImpl, the private final RelativeLayout rootLayout2 holds bindings[0]. The constructor casts it there and clears its tag, alongside recyclerView, emptyView, historyView, searchInput and topBar. The numeric suffix carries no meaning, and the sibling bindings use rootLayout3 and rootLayout4 for the same role. In TopBarRecyclerImplBinding that naming sits right next to an inherited rootLayout field that points to a different view, a LinearLayout at index 3, so the numbered names invite mistakes.

I'm renaming the field to rootView in every impl binding, not just adding comments. The name then says what it is, the view at index 0, and stays clearly apart from any inherited rootLayout. The rename only touches the declaration, the assignment, the setTag(null) call and, in TopBarRecyclerImplBinding, the comment that names the field. Its behavior stays the same. I still need to check that nothing else in these classes, such as the rebind logic, refers to the old names. I also need to make sure no parent class already declares a rootView that the new field would shadow. A build plus the existing binding tests should be enough to confirm the root is still bound and untagged.